The restart callback used by the bottom bar and the kind 4 theme dialog lives in a class called `i_2` in package `C`. That name says nothing about its job, and the package is separate from the screens that use it, which makes the recomposition flow hard to follow. It should have a descriptive name and sit with those screens, with no change in behavior.

Today `AppScreens` uses `C.i_2` in two places. In the bottom bar path, its restart lambda gets `navController`, `modifier`, `changed` and `defaults`. In the theme dialog path, it gets `changed`, kind 4, `onDismiss` and `settings`. The class is a `Function2` with two constructors and stores `first`, `second`, `changed`, `defaults` and `kind`. I am renaming it to `BottomBarOrThemeDialogRestart` and moving it into `app.category.ui`. Both call sites then refer to it by the new simple name, and the class no longer needs imports of `AppScreens` and `ThemeSettingsHolder`.

I am not splitting the class into two restart types, even though there are two constructors. Splitting would mean reworking the `kind` dispatch. A rename alone keeps the field assignments and arguments exactly as they are. That matters because the comments at both call sites rely on them: one keeps `defaults`, the other passes `changed` rather than `dirtyWithSettings`. Any other references to `C.i_2` elsewhere in the project probably still need updating, and I have to check for them. A test should confirm that both restart paths still re-invoke with the caller's original flags.